In the download-failure branch of the version update service, the local notification builder is named `notificationBuilder1`. That name says nothing about its purpose and reads like a leftover. It should clearly say it builds the failure notification, so the branch is easier to read. Behaviour must not change.

When a download fails, the service shows a "download failed" toast. It then builds a `Notification.Builder` with auto-cancel, the app name as title, the failure text, `installPendingIntent` as the content intent and the launcher icon. It calls `getNotification()` and posts the result with `notificationManager.notify(0, notification)`. The builder's only problem is its name, `notificationBuilder1`. The numeric suffix hints at a sibling builder and hides that this one exists for the failure case. I'm renaming it to `failureNotificationBuilder` and updating its single later use in the same branch.

I'm only renaming. I'm not changing the builder calls, the deprecated `getNotification()` or the notification id, so runtime behaviour stays the same. The variable is local to this case block, so nothing outside it needs to change. Compiling is the real check here. No new test is needed, though any existing failure-path test should still see the same notification posted under id 0.